The calendar appointment screen no longer builds against the shared code it depends on. The button component has moved to the common compose module and its parameters are named differently there. The calendar dialog, the reschedule header and the time-list helper also do not accept the argument names the screen passes. The screen should compile again and keep its current behaviour: the same calendar callbacks and preselection, the same time list, the Book Now button enabled only when date, time and type are all set, and Cancel still going back. The related appointment screens are being brought in line at the same time.

Right now the screen imports AppButton and AppButtonFace from the docloc composeComponents package. It calls them with text, face, enable, textStyle and cornerSize. It calls CalendarDialog with names like minSwipeDistance, allDatesFromAPI, onMonthChanged, onDateSelected, isAbleToSelectDate, preSelectedDate, isCustomizable, isReschedule, selectedDate and selectedDateData. It passes rescheduleUIModel by that name to AppointmentDetailsRescheduleTopUI, and it calls DataUtils.createTimeArray with named arguments. None of these names match the declarations the screen now has to compile against, so the fix is to make the call sites agree with the real signatures. The callers' behaviour should stay as it is.

For the buttons, I switch the imports to the compose.common.components package. In the shared API the parameters are label, appButtonFace, enabled and style. The shared AppButton takes no cornerSize, so the 16.dp corner argument goes away on both buttons. That could change how the corners look if the shared default is different, so I still need to check it. The CornerSize import may also become unused once both uses are gone, and I'll check that too. The Book Now enabled expression stays the same: selectedDate is not null, selectedTime is not empty and selectedType is not empty. That matters because the click handler builds its key from "${selectedDate}T${selectedTime}". The Cancel button keeps its remembered navigateBack lambda.

For CalendarDialog, each old argument maps to a new name in the same place. The 500L value goes to monthRange. dateData goes to dateList. The month-change lambda goes to onNextOrPrev and the date-selection lambda to selectedDate. isCalendarEnabled goes to showNavigation. firstVisibleMonth goes to firstVisibleMonth instead of preSelectedDate. The true flag goes to useFirstVisibleMonth, isReschedule to hasDefaultSelection, selectedCalendarDay to defaultSelectedDay, and the reschedule-date lambda to selectedDefaultDate. The lambda bodies and their remember keys stay as they are. The risk here is a swap. selectedDate is now the name of a callback parameter while the screen also has a selectedDate state, and a boolean put into the wrong slot would still compile. So I'll match each one against the dialog's declaration instead of trusting the old names. The reschedule header only needs its argument renamed to model. It is still called only when isReschedule is true, and the model may still be null.

For createTimeArray I switch to positional arguments in the order year, month, selectedDay, timeData and do not guess the new parameter names. My guess is that DataUtils may be declared in a way that does not allow named arguments, for example as Java. Either way, positional calls only work if the declared order really is year, month, day, list. Two Int arguments in the wrong order would compile and quietly show the wrong day's times. I need to confirm the order against the declaration. The comment saying the indices refer to the filtered list stays true.

Other files have to line up at the same time. The screen's caller now passes navigateBack, appointmentUIModel, updateTimePosition, selectedTimePosition, updateTypePosition, selectedTypePosition, dateData, timeData, updateBottomUI, month, dateListData, updateSelectedDate and updateSelectedTime. So this screen's own parameter list must use exactly those names, and I still need to check that it does. The success and thank-you screens move to the same shared AppButton names, so the whole module uses a single button API.

Tests should check that the screen compiles and renders, and that Book Now is disabled until date, time and type are all set and enabled once they are. Cancel should call navigateBack. A month change should reach updateBottomUI with event type 0, and picking a day should show the times that createTimeArray returns for that year, month and day. In reschedule mode the header should appear and the default day should be preselected.